AppDefaults and the screens that launch coroutines refer to kotlinx.coroutines types through short aliases with unclear names, such as C_2, m_2, a4.d_2 and W3.d_2. That makes the code hard to read and maintain. Those references should use the real coroutine API names, and behaviour should stay exactly the same.

Today AppDefaults reads C_2.a inside its static initialiser only so that class is initialised first, then sets defaultStyle from m_2.a, and the field is typed as W3.d_2. The variable filled by the first read is typed as a CoroutineDispatcher, and m_2.a is probably the main dispatcher. None of these names tell a reader any of that. I plan to write them as Dispatchers.getDefault(), MainDispatcherLoader.dispatcher and MainCoroutineDispatcher. The initialisation order stays the same: read the default dispatcher first, then assign the field. The field keeps its name defaultStyle so callers do not break, even though the name is odd.

The same renaming runs through the screens. Wherever a4.d_2 is used for a scope, it becomes CoroutineScope. Calls to V3.w_2.q(scope, null, 0, block, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the default-argument call. Any remaining uses of these aliases still need a look. A test should check that defaultStyle is non-null and is the main dispatcher, and that launches still run on the scope they are given.